Clipping a shape against another shape in the geometry utilities gives wrong outlines when the inner path's first point lies inside the outer shape. The closed result snaps back to a stale point, or follows the outer edge to the wrong place, rather than to where the closing edge re-enters. The segment-near-rectangle test also misses segments that run right-to-left across the rectangle's vertical sides. The clipped outline should follow the outer shape's edge exactly up to the point where the closing edge comes back in, whatever the path's direction.

Right now, when the first point of the inner path is inside outerShape, startX and startY are set from currentX and currentY. At that moment those hold whatever was left over from earlier, because the "remember previous point" assignment comes just after. So the start point is stale. On SEG_CLOSE while outside, the code calls fillInGapFromShape from the last intersection to (startX, startY). That only works when the path began outside, where the start really is an entry point on the boundary. A path that began inside and left needs its closing edge, from the current point back to the start, to cross back into outerShape. The gap should end at that crossing, and then a lineTo should run to the crossing before closePath runs from there back to the start point.

I set startX and startY from innerShapeCoords, record startedInside right after the inside/outside test, and compute the close entry point. If the path did not start inside, the entry point is just (startX, startY). Otherwise I use intersect(outerShape, current, start, false) to find where the closing edge enters. Only in the started-inside case do I add the extra lineTo after the gap fill. I still need to check that intersect's boolean really means the entry rather than the exit crossing. The fallback of returning the intersected bounds when fillInGapFromShape fails stays as it is.

Separately, the line/rectangle nearness check tests the left edge with x1 <= ulx <= x2 and the right edge with x2 <= lrx <= x1. Each works for only one direction of travel, so segments going the other way are missed. Both edges should use min/max of x1 and x2. The y-edge checks after that should be looked at for the same flaw. Tests should clip a polygon that starts inside, leaves and closes from outside, and compare the outline. They should also cover segments crossing a rectangle's left and right sides in both directions.